The folder thumbnail helper in video_MediaFolder is called getRandomVideoPath, but it always returns the first video that has a non-null path. Its doc comment has to warn readers about this, and its parameter is named like a field. Rename the helper so its name says what it does. This is a naming cleanup only, and folder thumbnails must stay exactly as they are.

The constructor calls setNoOfVideos first, because that also fills mParent, and then sets mThumbPath from getRandomVideoPath(mVideoList). The helper walks the list from index 0 and returns the path of the first non-null VideoFile whose getPath() is non-null. It returns null for a null list or an empty one. Nothing in it is random, and the comment openly says "despite the name". Its parameter mVideos uses the m prefix, so it reads like a member field. I am renaming the method to getFirstVideoPath and the parameter to videos, and trimming the comment so it just describes the behaviour. The other option is to make it actually random, but that would make thumbnails unstable between loads, and nothing asks for that.

The method is private, so the only caller is the constructor. I keep the call order there the same, with setNoOfVideos still first. The loop, the null checks and the stray Log.e stay unchanged, so behaviour is identical. Other files are getting similar naming cleanups at the same time (mAllValues, packageName). A test should pin down three cases: a list whose leading entries are null or have null paths yields the first valid path, and a null list or an empty list yields null.